The mode 0 constructor of ScoreAnalysisContent, which builds the score analysis top bar, takes its rating source as a bare Function0. The top-bar body then casts the stored field back to Function0 before handing it to SaveScoresAction. The rest of the save path now works in terms of ValueSource, so this parameter type no longer matches what callers pass or what the save action expects. Make the mode 0 path take and pass along a ValueSource end to end. Callers should be able to supply one directly, and the save action should still be rebuilt when its inputs change.

Today the mode 0 constructor of ScoreAnalysisContent accepts a CountdownRecord, a Function0, a set of MutableStates and a String, and stores them in loosely typed fields. The Function0 ends up in `ratingState`. Later, inside the composer block guarded by `composer.T(242810660)`, the body casts the fields back. It computes a change flag `zI` by OR-ing `composer.i` and `composer.g` checks over every input except `rankingEntries` and `focusItems`, and the last check casts `ratingState` to Function0. When the flag is set, or the remembered slot is empty (`zn.a`), the body casts `ratingState` to Function0 again and passes it as the first argument to `SaveScoresAction`, then stores that action with `composer.d0`.

The need is a type mismatch. The rating source is meant to be a ValueSource, and SaveScoresAction's first parameter probably expects one too. Keeping Function0 at the boundary forces a cast that no longer matches, or makes callers adapt. I will change the constructor parameter to ValueSource and update the doc comment to say so. In the remember block I will cast `ratingState` to ValueSource when building the action.

For the change-detection call, `composer.g` takes an object, so a cast adds nothing there. I will pass `this.ratingState` directly instead of switching it to a ValueSource cast. This keeps the check identity-based exactly as before and keeps one cast at the single place that needs the typed value. I will leave the parameter name `function0` alone, since renaming it is cosmetic and the surrounding code uses similar names.

I also need to confirm that every call site of the mode 0 constructor now passes a ValueSource. I also need to confirm that SaveScoresAction's constructor takes a ValueSource in that position. Both still need a look. Other modes of this class that may store something else in `ratingState` are unaffected, because the cast only happens inside the mode 0 body. A test should pin down three things: constructing the mode 0 content with a ValueSource builds a SaveScoresAction that receives that same instance, recomposing with unchanged inputs reuses the remembered action, and swapping the ValueSource instance triggers a rebuild.